In the add-money screens, the field holding the start of the second offer tier is named `two__start_amount`, with a doubled underscore. All the other tier fields use a single underscore. The name is easy to mistype and stands out when reading the tier-matching logic. It also invites mistakes whenever someone edits the offer ranges. I want the field to follow the same naming pattern as its siblings in both activities that declare it, with no change to how offers are calculated.

Today `UpiDirectAddMoney` declares the lower bound of the second offer tier as `two__start_amount`. It fills that field from the "1000_start_amount" value in the Firebase snapshot. It then reads it in the else-if chain that checks whether `amt` falls between a tier's start and end and, if so, adds `oneHoffer_amount` to produce `offeramount`. Its partner `two_end_amount`, and every other start field from `one_start_amount` to `eight_start_amount`, use a single underscore. The double underscore has no meaning. It is just inconsistent.

The fix is a pure rename to `two_start_amount`. It touches three places in this class: the declaration, the Firebase assignment and the comparison. Another activity repeats the same field block, the same Firebase read and the same offer chain, and it has the identical misspelling. I rename it there too so the two copies stay aligned. I keep the rename at that and leave the duplicated tier logic alone.

These are member fields local to each class, so the rename should be safe provided no other class refers to the old name. I'll search the project for any remaining `two__start_amount` to confirm nothing breaks at compile time. Behaviour should not change: the Firebase key, the `<=`/`>=` bounds and the offer added all stay the same. A test would check that an amount inside the second tier's range still gets `oneHoffer_amount` added, and that amounts at the boundaries fall into the same tier as before.